Fragments across the app, including the sensor-added screen, reach their host activity through an unclear helper, w1(), before calling g0() to close or go back. We want them to use the standard fragment API for the activity instead, so the navigation code is readable and behaves predictably.

In SensorAddedFragment, the finish button, the skip-adding-SolnoTix button and goBack() all call w1().g0(). The name w1 says nothing about what it returns, but here it is clearly used to get the host activity for g0(). requireActivity() does the same job under a name every Android reader knows, and it throws at once if the fragment is detached rather than failing somewhere less obvious. I am swapping only the receiver and keeping g0() as it is. Whether g0() is itself worth renaming is a separate question. The addSolnoTixBtn path through viewModel.onAddSolnoTix() stays untouched.

The same pattern runs through other fragments: GatewayBatchLocalFwUpdateFragment, OblaNiaFragment, AddSensorFragment and SynoTroFragment all need the same swap. In SynoTroFragment, V(label) also becomes getString(label). Each touched file probably needs a quick check that nothing else still depends on w1. A test should click finish and skip on an attached fragment and confirm the activity's g0 path runs as it did before.